The ad screen and the other image-loading screens pass a project-local cache-strategy wrapper into GlideUtils, instead of Glide's own disk cache strategy type. Readers can't tell which caching behaviour each call gets. The screens should use Glide's standard strategies directly, and the ad image should keep its default caching behaviour.

Right now ADActivity reads the MarketingModel from the intent. If it is present, it loads news.picUrl through Glide with GlideUtils.createOptions(CacheStrategy.DEFAULT). If not, it finishes. CacheStrategy is a local wrapper whose constants (DEFAULT, DEFAULT_CACHE, ALL_CACHE, NONE, LOCAL_IMAGE) hide which Glide disk strategy each one means. The related adapters are moving to Glide's DiskCacheStrategy at the same time, so this screen should too. I'll swap the import and pass DiskCacheStrategy.AUTOMATIC, which is Glide's default and the natural match for DEFAULT. The other screens map ALL_CACHE to ALL, NONE to NONE and LOCAL_IMAGE to RESOURCE.

GlideUtils.createOptions probably still needs a look to confirm it accepts a DiskCacheStrategy now. Once every caller is moved, the old wrapper can go.

The null-model path that calls finish() and the button text from buttonContent stay as they are. A test should check that a non-null model loads the picture with AUTOMATIC disk caching and sets the button text, and that a missing model closes the screen.